After a token is activated, the steps that run once activation finishes no longer see which account was just activated, because the pending activation's UID and GID are already gone. Both the single-token and the multi-token paths should keep those identifiers until completion handling is done.

In ProcessingActivity, both activation paths save the account through saveActivatedEzAccount and then set activationGID and activationUID to null. Only after that does the single-token path call beginPostTokenActivationSequence, and the background WorkHandler path call onTokenActivationCompleted. Those completion routines probably read the pending activation's UID and GID, for example to find or report the account that was just stored. They find null and either do nothing useful or act on the wrong state. The fix is to move the clearing so it happens right after the completion call on each path. That keeps the identifiers alive for exactly as long as completion needs them, and it is simpler than passing them as arguments into routines whose signatures other callers use.

Edge cases: the catch block still calls onTokenActivationCompleted with the error message and does not clear the fields. That path is left as it is and may deserve a look. If beginPostTokenActivationSequence only starts asynchronous work that reads the fields later, clearing them right after it returns would still be too early, so I need to check whether it reads them synchronously. A test should confirm that the completion step sees the non-null UID and GID of the account just saved, and that both fields are null once it returns.